The HaiwaiIndexFragment pages its sub-item fragments with a generic adapter from the utils package. That adapter should give way to the widget package's fragment pager adapter, so that this index screen pages its sub-fragments the same way as the project's shared widget code.

Right now HaiwaiIndexFragment holds a field named PagerAdapter, typed as FragmentViewPagerAdapter from the utils package. It sits next to a ViewPagerAdapter for the slide pager and fragment fields such as indexFragment (an IndexFragmentSubitem) and indexFragmentSubitem2 (an IndexFragmentSubitem3), which the pager probably serves. I want this field to be a CustomFragmentPagerAdapter from the widget package instead, so I swap the import and the field's declared type. I keep the existing field name so that other uses in the class stay readable and the change stays small.

Other things still need checking. Wherever PagerAdapter gets constructed, I have to call the new adapter's constructor. That constructor may take different arguments, for example a FragmentManager plus a fragment list versus a ViewPager. Any calls made on the adapter also have to exist on the new type. A quick check should confirm the tabs still show the same fragments in the same order and that swiping still works.